ListMapper builds its per-call loader from a class called ListLoader, and the doc comment names it the same way. The loader class is now IdListLoader, so ListMapper needs to use that name in both the code and the comment. Until then it points at the old type and the two fall out of step.

Right now convert(List<Long> ids) builds a new ListLoader from this.outer and the ids. It then updates guardB from guardA, and calls Function1.call on the loader to get the List<Item>. The class comment says the same thing: each input gets a fresh ListLoader over the shared outer factory. The loader type's name is moving to IdListLoader. So this file has to follow in the constructor call, the local variable's declared type, and the comment. The constructor arguments stay as they are: outer and ids.

I'm keeping the change to a rename only. The guardA/guardB arithmetic and the cast stay exactly as they are. Their purpose is unclear and not part of this. I still need to check that IdListLoader keeps the same constructor shape and still works with Function1.call. A test should show that convert still returns the items loaded for the given ids, and that separate calls don't share state.